The chat view fragment sets the message list's layout height and overscroll mode with bare integers such as -2, -1, 0 and 2. Comments then have to explain what each number means, and a few comments explain numbers that the code no longer uses at all. This makes the layout and transition logic hard to read and review, and the comments can drift out of step with the code. The code should say what it means directly, with the comments trimmed to match, and with no change to how the chat screen behaves.

The fragment changes the height of `_messagesListRecyclerView` in several places. The transition listener's `onTransitionCompleted` and `onTransitionStarted` set it to -2. The view-created setup also sets it to -2, replacing the one-pixel height from `onCreateView`. The layout-change listener sets it to -1 when the list has shrunk at the bottom but still fills the root or parent. The overscroll mode is set to 0 when the view is created and in that same branch, and to 2 otherwise. Each of these numbers depends on a comment such as "WRAP_CONTENT (-2)" or "Overscroll mode 0 is ALWAYS and 2 is NEVER" to tell the reader what it does.

The cause is plain. These values are framework constants written as literals. I want to replace them with `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.OVER_SCROLL_ALWAYS` and `View.OVER_SCROLL_NEVER`. Those constants have the same values the literals stand for, so runtime behaviour does not change. Only the meaning becomes visible at the point where it is used.

The code itself suggests another route: keep the literals and make the comments better, since the comments already describe the mapping. I prefer the named constants. A comment can go stale without anyone noticing, while a constant cannot point at the wrong mode. Some comments have already gone stale. The touch listener says "Action 2 is ACTION_MOVE" although the condition already compares against `MotionEvent.ACTION_MOVE`. The sticker setup says "Orientation 0 is horizontal" above a `LinearLayoutManager` built with `LinearLayoutManager.HORIZONTAL`. The gallery branch mentions "RESULT_OK (-1)" while it tests `Activity.RESULT_OK`. I drop those explanations of numbers, but I keep the parts that still say something real. The one-third-of-input-bar example stays, and so does the note that the gallery flag is set for gallery picks. In the layout-change listener I remove the sentence that decodes overscroll numbers and the "(-1)" after MATCH_PARENT. The "Overscroll is ALWAYS here and NEVER in the else branch" line stays, because it still describes the intent. The "WRAP_CONTENT (-2)" comments above the height assignments are now redundant, but they are harmless, and I can leave them for a later cleanup.

Beyond the numbers, the conditions stay exactly as they are. That covers the `rootViewsHeight > 0 && oldBottom > bottom` check with its height comparisons, the keyboard, animation and media-preview guards, and the `_messagesHeightAdjusted` gate in the transition start. Nothing depends on the literal form. The one thing that could go wrong is compilation. `View` is already in use through `View.OnLayoutChangeListener`. I still need to check that `ViewGroup` is imported in this file and add the import if it is missing. I should also scan the rest of the file for other bare -1, -2, 0 or 2 layout values that I have not touched, so the file ends up consistent.

No other file should need to change. This is local to the fragment and changes no public surface.

Because the values are identical, a test should pin the behaviour rather than the spelling. After the fragment's views are set up, the list's layout params height should equal `WRAP_CONTENT` and its overscroll mode should be `OVER_SCROLL_ALWAYS`. A layout change where the bottom shrinks while the height still meets the root height, with the keyboard hidden, no animation running and no expanded media preview, should leave the height at `MATCH_PARENT` and overscroll at always. A layout change that does not meet that condition should switch overscroll to never. These checks should pass both before and after the rewrite, which confirms it is a pure readability change.